MultiStepCoroutine's create override no longer matches the base coroutine lambda's signature. The completion continuation is now non-nullable and typed Continuation<*>, and create returns Continuation<*>. The class needs to compile against that contract again, the way the other suspend-lambda classes are being updated, without changing which instance each task kind builds.

Right now create takes a Continuation<Any?>? and returns Continuation<Any?>. The base declaration it overrides now takes a non-null Continuation<*> and returns Continuation<*>, so the override has to match exactly. invoke already receives completion as Any? and casts it, so the simplest fix there is to cast to Continuation<*> directly. That cast fails on null, which I accept, because a coroutine is never started without a completion. The other classes use an explicit !! for the same purpose.

Inside create, the MultiStepCoroutine constructors still expect Continuation<Any?>. Rather than loosening every constructor, I cast completion to Continuation<Any?> in each branch. That is an unchecked cast, not covered by the suppression, which sits only on invoke, and it is harmless because the type argument is erased. The branch logic stays as it is. Kind 2 rebuilds from subject and argument with started. Kinds 8 and 9 take the invocation subject. Every other kind keeps its captured subject. A test should check that kinds 8 and 9 still pick up the passed subject and that kind 2 keeps started. Other callers of create or invoke may still need a look for nullable completions.